The album detail screen uses bare magic numbers in two places: how many episodes a page shows, and the value that turns on centring for the page-selector labels. These should use named values so the page size stays consistent and the code is easier to read. Behaviour must not change.

AlbumDetailActivity builds each page-selector TextView with RelativeLayout.LayoutParams. It adds CENTER_IN_PARENT with a literal -1, and a comment explains that this means RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. When the episode slice is computed, end is start plus a hard-coded 10. The radio ranges presumably assume that same page width, so I'll use EPISODE_RADIO_RANGE instead. Then the slice and the selector can't drift apart. I need to check that the constant is defined and equal to 10, or the pages will change size.

The rest of the slicing logic stays as it is. start is reset to 0 when it is out of range, and end is clamped to the episode count before subList, so the last page can still be short. The same clean-up is happening elsewhere: HomeMainActivity now compares against ErrorLayout.ERRTYPE.DATA_NULL instead of 4. A test should check that the first, middle and final pages hold the same episodes as before, and that the labels stay centred.